When a scrollable has no nested-scroll dispatcher, the fling helper sends its delta to the scroll scope with the wrong sign, so content moves opposite to the gesture. Scrolling should go the same way whether or not a dispatcher is present. The fling helpers also need to be callable from the pager's new non-suspending snap and drag callbacks.

In ScrollFlingHelper, the dispatcher branch runs pre-scroll, hands the remaining amount to the scroll scope, and then runs post-scroll through parent2.I. The branch with no dispatcher instead passes the raw axis component of available to scrollScope.a. That component is taken from the high 32 bits when orientation is Horizontal and from the low bits otherwise. The dispatcher path negates this value before it reaches the scope, and the fallback does not. So the same gesture scrolls in opposite directions depending on whether a dispatcher exists. I will negate the float in the fallback to match the dispatcher path, and update the comment to say why.

computeFlingDelta and flingWithDecay are marked suspend. The new pager snapping and drag code probably calls them from the plain callback objects that scrollable.b and the animation helper take. I will drop suspend from both, but first I need to check that neither body calls anything that suspends. A test should run the same available offset, horizontal and vertical, with and without a dispatcher, and check that the scope sees the same sign in both cases.